Placeable combat actors misbehave in several lifecycle paths. Calling deactivateBodies before the actor is added to the world crashes. The center and tile-center getters change the underlying default-body position on every call, so repeated calls drift. After the body is destroyed, the actor still holds a reference to it. Custom actions can be skipped when one finishes and removes itself during update. Actors should be safe to deactivate at any time, report stable centers, drop destroyed bodies, and run every custom action each frame.

Right now deactivateBodies calls getDefaultBody().setActive(false) unconditionally, and its own comment says the body only exists after addToWorld. I'll guard it with a null check so calling it early does nothing. In the method that destroys the default body through its World, the field stays set afterwards. Any later null check then sees a body that no longer exists. I'll clear defaultBody right after destroyBody, so the new guard in deactivateBodies, and any other getDefaultBody() != null checks, treat the actor as having no body. I should look at activateBodies and other callers to see whether they need the same guard.

The two center getters call add on the vector returned by getDefaultBodyActorBasedPosition or getDefaultBodyTileBasedPosition, and only then copy it into center or tileCenter. That vector is probably shared or cached, so each call moves it by another half-size. The fix is to set the cached center from the position first, then add the half-extents to the copy. A test should call each getter twice and get the same result, with the base position unchanged.

In the custom-actions loop, begin() is called but the loop reads customActions.get(i) against the live size. When removeAction takes out an element mid-loop, the next action shifts into the current slot and is skipped. I'll iterate over the snapshot array that begin() returns, with the count captured at the start. A test should add two actions where the first finishes immediately and check that the second still acts in the same frame.